The QR finish data source no longer compiles against the current ApiHelper and the QR finish API interface. Default request parameters are now obtained through a function call, and the API's parameter name has changed. Bring the data source back in line so the QR finish request builds and sends correctly.

Right now getQrFinish reads ApiHelper.defaultRequestParams as a property and calls apply on it to merge in the fields encoded from GetQrFinishRequest. ApiHelper now only has getDefaultRequestParams(), which builds a new map on every call so the hash timestamp and vtkt token are current. It returns MutableMap<String, String>, so putAll inside apply still works and request fields still override defaults that share a key. The call to getQrFinishApi.getQrFinish also passes requestParams =, but the API method's argument is probably now named params, the same rename the gacha animation source gets. So I switch both to match, the same way the sibling data sources do.

I keep the call shape and the non-2xx handling as they are. A test should check that defaults and request fields are merged with the request winning on shared keys, and that a fresh timestamp hash appears on each call.